The photo-picking screen works, but much of its code is misleadingly named, which makes it easy to break. The file transfer is imported under a "delete" alias even though it moves files. The select-all menu handler is named as if it hides photos. The back-press handler is named as if it reloads when it only clears the selection. The folder-list flag is called "animating" but means the opposite. A local variable shadows the photo list. Everything should be named for what it actually does, with no change in behaviour, and in line with the other file screens.

On this screen the names and the behaviour have drifted apart. The hide action imports FileTransferTask under the alias DeleteTask and calls a pre-check named deleteItems. The callback of that pre-check asks for confirmation and then moves the selected paths into parentFolder. Nothing is deleted. The select-all menu item runs hideSelectedPhotos, and the comment inside that function says it alternates between selecting every item in the current album and deselecting them. Back with a non-empty selection calls reloadPhotos, whose own comment says it resets flags and the selection list and then redraws the unchecked icons. Each of these names tells the reader something false. That is how mistakes get in.

The folder-list manager has the worst case. Its flag is called animating, but the KDoc says it is true when no animation is running. show and hide both go ahead only while it is true, and the fade and slide callbacks set it back to true when they finish. I am renaming it to idle and keeping every assignment and check exactly as it is. Inverting the logic so that the name "animating" becomes accurate would also work, but it would touch eight sites where a slip would silently break tap dropping. A rename keeps the gating identical: init still sets it true so the first show works, and it is still reset only after the 400 ms slide in show and the 600 ms fade in hide.

In the album grouping loop, a local val photos = album.photos shadows the outer photos collection that the loop iterates over. I will write album.photos.add(it) directly. The index lookup into albums through bucketIds.indexOf stays the same, and it still happens before the sort. I am also switching the sdcard root lookup from StorageHelper.sdcardRoot to StorageHelper.sdCardPath, the call the other file screens already use. Before I rely on this I need to check that both return the same string, because album.sdcard comes from it.path.contains on that value. It is only set when the value is non-empty and album.sdcard is still null. An empty return must keep leaving the flag null.

Other renames follow the same idea. The snapshot of paths becomes paths. The adapter's setItems parameter becomes list, because the adapter holds MediaItem values and not local images. The pre-check becomes checkBeforeTransfer. It is probably declared in a shared base class, so its declaration, and any other callers, need the same rename in the same step, or the build breaks. The companion screens that import aliases like SortPreferences, PlayerPreferences or FileCategory are being brought in line too. I will leave the 1111 result code, the toast and the dialog strings untouched.

Some things are easy to get wrong during the rename. The menu mapping for R.id.menu_select_all and the back-press branch must both point to the renamed functions. The back-press order stays loading, then selection, then finish. The flow also stays as it is: pre-check, then confirm dialog, then the IO map to paths, then the transfer.

Because nothing should behave differently, tests should pin down current behaviour. Pressing back with photos selected clears the selection and keeps the screen open, and pressing it again finishes. Select all alternates on each tap. A second show or hide during a running transition is ignored. Photos land in the album for their bucket, with the sdcard flag set as before. Confirming a move passes exactly the selected paths and returns result 1111.